The back-button handler in the SD and USB music screens is named `OnBackCliak`. The name is misspelled and breaks Java method naming conventions. It should be renamed to a correctly spelled lower-camel-case name so the code reads cleanly and is easy to search. Back-button behaviour must stay exactly the same.

Today the `@OnClick(R.id.back_image)` method on the SD music activity and on the USB music activity is called `OnBackCliak`, and it just calls `finish()`. The view-binding classes depend on that name in two places. The debouncing click listener calls `target.OnBackCliak()` directly. The description string passed to `Utils.findRequiredView` names the method as `'OnBackCliak'`, and a required lookup reports that string at bind time if the layout lacks `back_image`. Renaming only the activity method would break compilation of each binding's `doClick`. It would also leave that diagnostic naming a method that no longer exists.

So I am renaming the method to `onBackClick` in both activities, and I am updating the call and the string in both bindings so they stay consistent. While in the USB activity I am also renaming the unclear `onFileReadFailed` parameter `i` to `fileError`. That is cosmetic and does not change what the method does. I should search for any other caller of the old name that still needs a look. A check should confirm that tapping back still finishes each activity.